The purchase-order, supplier-delivery and buyer-shipping screens have almost no automated coverage. Today only one material-list path is exercised, so the rules that matter most can regress unnoticed: what may be selected and ordered, refusing to cancel an order that has already shipped, shipping with a required time and picture, the buyer's search filter, cart totals and confirmation, and the per-material detail dialogs. Long-pressing a row in the supplier's not-shipped and shipped delivery lists should also open that row's menu. I want end-to-end tests that drive these screens against the fake backend and check the stored results.

The test class currently opens screens with Robolectric, waits on the fake Backend, and then checks the store. Its helper `rows(FragmentActivity, tab, n)` takes the list from the tab's fragment view. It waits until the adapter holds exactly n items, then measures the list at 1080 by 20000 so every row is laid out and `getChildAt` works. That is enough for the one material-list case. Several of the flows I need, though, show their list directly in the activity rather than in a fragment, such as the buyer's order list. Others only run after a picture pick or a dialog button.

My first step is to split `rows` into two parts. The wait-and-measure logic moves to a variant that takes a RecyclerView. The fragment-tab form and a new activity form (looking up `R.id.recycleView`) both delegate to it. This is better than copying the body into a second helper, because the wait and the layout must behave the same everywhere. For dialogs I add three small helpers. One taps a view by its label in a dialog's decor view. One idles first, for confirmation dialogs that appear asynchronously. One finds a TextView by id in any shown dialog, for the detail pop-ups.

Picking a picture is the awkward part. The ship screens refuse to submit with "未选择图片!", and the upload reads real bytes. So the helper lays out the screen and clicks the `fiv` tile of the last child in `picRecyclerView`, which is the add tile. It writes a small JPEG with ImageIO into the app's files dir. It then hands back a LocalMedia list under `PictureSelectorActivity.EXTRA_RESULT` through `receiveResult`. This follows the path the picker itself takes, so the screen's own result handling is what gets exercised. The test can then assert that the stored file for the picture row is non-empty.

The cases I want pinned down are these. On purchase orders, pressing one action with nothing selected gives "尚未选择". Choosing a line and pressing the other action gives "供应商无法下单零购材料", and the order table stays at 4. A zero purchase of all open lines creates a "零购" order with y11 "零星采购" and three poMaterial rows. Cancelling gives "取消失败" for one order and leaves it in place. For PO001 it gives "取消成功", deletes the order, blanks PL005's orderLid, and the line reappears in the open tab. When shipping, both the supplier and the buyer must see "请选择发货时间！" before choosing a time, then the picture error, then "添加成功". The test also checks y20 becomes "1" plus carrier, freight or amount fields, and that the shipped detail shows the picture. The buyer's filter, with spinner position 1 and "103", must narrow the list to one row. In the cart, confirming with nothing checked gives "请选择要下单的材料". Select-all totals to "￥ 83000.0000", since 12×4150 plus 80×415. Confirming gives "已确认", empties `ApiUrls.cartItems` and raises the order count to 6.

`ApiUrls.cartItems` is static, so the cart test fills it itself and its assertions require it to be empty afterwards. Whether other tests could still see leftovers if this one fails partway probably needs a look. Row order in the lists matters to the child-index assertions, and so does the Backend fixture data, such as CG-2019-101, the supplier names and "王五". These tests rely on that data staying stable.

The supplier's material list is opened by long-pressing a not-shipped row and choosing "材料列表". That needs FragDeliveryNo's adapter to route long-clicks to its item menu. FragDeliveryHad gets the same wiring to its action dialog so that both tabs behave alike. The test checks that this path reaches MaterialList with one row.